The linkage event handling in LinkageManager and in many screens still matches some events by bare numbers (2101, 2102, 2105, 2110, 2151 and others), while neighbouring cases in the same switches already use named CLib event identifiers. Readers cannot tell what a case like 2108 or 2139 stands for without looking it up, and a renumbered event would silently stop matching. Every one of these switches should refer to the events by name, consistently, with exactly the same dispatch behaviour as today.

In LinkageManager the big event switch mixes two styles. Some cases are named CLib constants such as LA_PHONE_CREATE_SUCCESS, LA_HOME_SHRED_DELETED_BY_CREATOR and LA_HOME_SHARE_REGISTER_SUCCESSED. Others are raw integers. 2101 and 2139 go with the phone-create case to doUserChanged. 2102 goes to doCommunityChanged plus doSetLanUserInfo. 2103 and 2119 just set pastEvent. 2104, 2105, 2106 and 2114 go to doCommunityDevChanged. 2108 to 2111 go to doFailed, 2150 goes to doNothing, and 2151 goes to the version-check path. The screens that use these events have the same mix, so the meaning of each number lives only in people's heads and in a few comments.

I want every one of those numbers replaced by its CLib name, with no change in behaviour. The names I use are LA_USER_CHANGED (2101), LA_HOME_CHANGED (2102), LA_HOME_DEL_FAILED (2103), LA_HOME_ADDDEV_FAILED (2104), LA_HOME_ADDDEV_CHANGED (2105), LA_HOME_REMOVEDEV_FAILED (2106), LA_HOME_SHARE_DESC_CHANGE_FAILED (2108), LA_HOME_SHARE_DESC_DELETE_FAILED (2109), LA_HOME_CREATE_FAILED (2110), LA_HOME_SHARE_REGISTER_ALREADY (2111), LA_HOME_CONF_DEV_MOVE_FAILED (2114), LA_HOME_CONF_NAME_MODIFY_FAILED (2116), LA_HOME_SHARE_REGISTOR_FAILED (2119), LA_USER_SHARE_ADD_ONE_HOME_SUCCESSED (2139), LA_SERVER_PUSH_MSG (2150) and LA_SERVER_LINK_FAILED (2151). Some of them carry odd spellings, like REGISTOR and SUCCESSED. I keep them as CLib spells them rather than invent cleaner local names, because the other cases already use the CLib spelling. I also considered private constants or an enum inside LinkageManager. Both would create a second source of truth next to CLib, and the events arrive as plain ints from the callback anyway.

Java only accepts compile-time constants as case labels, so each of these CLib fields has to be a static final int initialized with a constant expression. I need to check that in CLib. The compiler also rejects duplicate case labels. That gives me a useful check: if any name maps to a value that another case in the same switch already covers, the build fails instead of a branch quietly changing. Fall-through groups must keep the same membership. That matters most where the code relies on it on purpose, as in ModulesListActivity and RulesListActivity. There, the user, home and add-device changed cases run checkBroadcastRules and then fall into the share-register-success branch. The 2151 comments about DEF_VERSION_OLD_DELAY stay as they are.

The same substitution belongs in the other handlers that match these numbers: FamilyMemberListActivity, EditSingleMemberActivity, CreateFamilyActivity, ModulesListActivity, LinkageTabActivity, RulesListActivity, SetModulesExecutiveActivity, SetModulesTrigerActivity, LinkageShareGroupActivity, LabelListActivity and LabelTabListActivity. Several of their comments still cite the numbers, such as "2101, 2102 and 2105". I leave that wording alone, since the numbers still match the named values.

A test should pin the mapping: each named constant equals the integer it replaces. Then, for a sample of events, dispatch in LinkageManager should reach the same handler as before. For example, 2139 should still reach doUserChanged, 2114 should still reach doCommunityDevChanged, and 2150 should still reach doNothing. A clean compile covers the duplicate-label case.